In ShowErrorToast, the field that holds the EditorBitmapLoader is named `fragment`. The error path therefore reads `this.fragment.fragment.getActivity()`, which looks like a mistake and is hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

ShowErrorToast is a Runnable. It is built from an EditorBitmapLoader, and when it runs it dismisses the loader's dialog with dismissAllowingStateLoss and then shows a long toast with R.string.error_image. The field holding the loader is called `fragment`, but the loader has its own `fragment` field, which supplies the toast's activity. So the call chain repeats the word, and the first `fragment` is not a fragment at all. Renaming the field to `loader` matches the constructor parameter and makes the chain read as loader, then its fragment, then the activity. The other option, renaming the loader's own `fragment` field, would reach into other code, so I change only this class. The same cleanup is happening elsewhere: `tagValue` becomes `iconRes` and `eventBus2` becomes `eventBus`.

The field is package-private and final, so code in the same package might read `fragment` directly. A search for such uses is still needed before renaming. The order of dismissing the dialog before showing the toast stays the same. A test only needs to confirm that running the task still dismisses the dialog and shows the error toast.